The refer-company intro screen's generated binding still reaches directly into ReferCompanyBenefitViewModel's fields: overlayData, isLoaded and refreshEvent. The view model is moving to accessor-based exposure, and the click event is being renamed from a refresh signal to an action signal. The binding needs to follow so it compiles against the updated view model. Observed overlay data, the loaded state and the click behaviour must stay exactly as they are, analytics logging included.

Right now the binding's executeBindings reads viewModel.overlayData and feeds it to updateLiveDataRegistration at field 3, and reads viewModel.isLoaded into hasHeaderModel when the flags masked by 52 are set. In _internalCallbackOnClick it fires viewModel.refreshEvent.setValue(null) before building the REFER_COMPANY_OFFER_PAGE_CLICK analytics event. The view model is being reshaped to expose these through getters, and the event is becoming actionEvent. So these direct field reads will stop compiling.

I'll swap each read for its accessor: getOverlayData(), isLoaded() and getActionEvent(). I'll keep the dirty-flag masks, the null checks on viewModel and the registration index untouched. A null view model should still pass null to the registration and make the click a no-op. The comment on the click handler should name actionEvent so it matches the code. I could regenerate the binding from the layout instead, but editing the three access points by hand keeps the rest byte-for-byte stable. Other layouts or bindings that still reference refreshEvent or the raw fields will probably need the same update, and I still need to search for them. A test should pin down three things: a click emits exactly one value on actionEvent and still logs the analytics event, overlay data changes still reach the overlay, and the loaded flag still drives hasHeaderModel.